Several fields on the data store have names that say something other than what they hold. Polygon lookup sits under `tariffCalculator`, radar settings under `orderQueue`, the shift department under `activeOrderId`, and shift status under `rating`. These misleading names make the tariff, radar and shift code easy to misread. The store's members should be named for what they hold, and behaviour should stay the same.

Right now the data store object returned by ServiceLocator.getDataStore() exposes polygon registration and lookup (registerPolygons, findPolygonId) through a member called tariffCalculator. Radar settings load through orderQueue. The shift department id lives in activeOrderId, which WSShiftEnd resets to -1. The shift status id is written into rating. A reader of OrderCache or OrderState naturally assumes the wrong responsibilities. I am renaming rather than wrapping or aliasing, because an alias would keep the confusing name alive. The new names are geofences, radarSettingsStore, shiftDepartmentId, shiftStatus and isOnShift in place of hasActiveOrder.

This is a pure rename, so every call site has to move together. That includes the taximeter tariff code, radar fragments, the sound player, the websocket messages and the tests. Comments that mention the old names, like the one in WSGetCarList, need updating too. The -1 no-shift marker keeps its meaning. Whatever sets the department at login probably needs the rename as well, and I still need to check that. The existing TaximeterTest polygon case and RadarTest should keep passing unchanged apart from the accessor name. That shows the geofence lookup and settings persistence behave as before.